Looking up irregular word forms in the dictionary sometimes gives wrong or missing results. If reading an irregular-data sector fails once, later lookups treat that sector as loaded even though it holds stale bytes. Nibble counting goes wrong on an unescaped delimiter code. Entries matched through the block iterator come back with no codes attached. Lookups should stay correct after a read error and return complete entry codes.

In the irregular-form lookup, the code sets irr_curr_sec to first_ref before it seeks and reads. If the read throws an IOException, the method returns null but the cache marker already says the sector is loaded, so the next call with the same first_ref skips the read and parses garbage. I'll set the marker to -1 for the duration of the read and assign first_ref only after the read succeeds. That way a failed read leaves the cache marked invalid and the next call retries. Keeping the old value on failure would be wrong, because irr_sec may already be partly overwritten.

In the nibble-counting loop, the delimiter code gets an extra nibble only in the escaped branch. When ent_codes itself equals the Irrdlmt nib_ndx without an escape, the count comes out one short. I'll add that case.

Separately, when the block search finds a match, it sets m_BlockOffset and m_BlockMatch but never fills m_Codes. I'll fill it there. If m_CodeIdx is below NrMemCod, I'll clone from entryCodesTable. If it is below NrSectCod, I'll call getCodes. Anything at or above NrSectCod stays untouched, as it is now.

Tests should cover three things: a failed read followed by a retry on the same sector, a word with an unescaped delimiter, and the codes on matched entries from both the in-memory range and the sector-backed range.